The Room entities use terse, inconsistent table and column names such as "record", "r_id", "c_at", "m_at", "desc" and "code". These are hard to read in SQL and do not match the full, descriptive naming the rest of the schema is moving to. The record entity should store its data in the "product_table" table, with the full, snake_case column names the product schema expects. Its Kotlin properties should stay as they are.

Today RecordEntity maps to a table named "record". Its autogenerated key column is "r_id", and its other columns carry short names like "label", "amount", "rate", "code", "active", "desc", "quantity", "c_at" and "m_at". The organization, customer and invoice entities follow the same abbreviated style, and the invoice foreign keys point at "o_id" and "c_id". I am renaming all of them together so every table uses a "_table" suffix, a plain "id" key, and spelled-out columns such as "created_at", "modified_at" and "usage_count". For this entity the table becomes "product_table". The columns become "product_name", "price", "discount", "discount_type", "taxable", "logo_file_name" and "usage_count", plus the timestamps.

I change only the @ColumnInfo and @Entity names and leave the Kotlin property names (label, amount, rate, code, active, description, quantity) alone. That way callers and mappers keep compiling. The pairing of some properties with their new columns, like description with "logo_file_name", is unclear to me, but I keep the property side untouched on purpose. Any DAO @Query that names "record", "r_id" or the old columns has to be updated, along with the database version and a migration or destructive fallback. Those still need a look. A test should insert a RecordEntity, read it back by id, and confirm every field round-trips. A migration test should check that existing rows survive the rename.